The generated-style binding classes for list items and fragments, the source item among them, don't fit the standard ViewDataBinding contract. Their full-rebind method is called markDirty, not the invalidateAll that callers and the framework expect. Generic code can't set layout variables by ID because there is no setVariable override. Text goes through a project-local BindingAdapters helper instead of the stock TextView adapter. These bindings should behave like ordinary data-binding classes so they can be used interchangeably.

Right now SourceItemBindingImpl's constructor builds its single IndexedClickListener (index 1, which onIndexedClick ignores) and then calls markDirty. markDirty sets mDirtyFlags to 8 under the lock and requests a rebind. That is exactly the framework's invalidateAll, just under another name, so code that calls invalidateAll on the base type, or an override check, never reaches it. I'm renaming it to invalidateAll and having the constructor call that. Nothing else changes, so the first executeBindings still writes everything. Other callers of markDirty in the project probably need updating and still need a look.

There is also no setVariable, so anything that binds by BR id, such as a generic RecyclerView adapter, can't set this item's data. I'm adding an override that routes BR.listener to setClickHandler and BR.source to setSource, and returns false for any other id. The listener id maps to a method called setClickHandler, so the cast has to be SourceClickListener. Label text currently goes through BindingAdapters.setText, and I'm switching it to TextViewBindingAdapter.setText so the dependency on the local adapter class goes away. It is still called only when the 0xa mask is dirty. The same edits apply to the image item, job item, job current and preview reorder bindings. A test should check that setVariable returns true and populates the field for each known id and false otherwise, and that invalidateAll marks the binding as having pending bindings.